The filter picker's card list doesn't work with the app's real filter model. Its adapter is typed against a different `Filter` type than the one the click handler, view holder and list diffing use, so the picker can't be built or fed real filters. It also finds each card's child views through an unclear helper. The picker should show the app's filters and hand a tapped filter back to the screen.

FilterAdapter is a ListAdapter over `Filter`, but it imports that type from an odd `2` package. Everything around it uses the data.model Filter: FilterClickHandler is `(Filter) -> Unit` on that type, FilterViewHolder's click listener takes it, and ItemDiffCallback's kind 2 casts to it and compares ids. So the adapter's element type clashes with its own click handler and holder. The fix is to import the data.model Filter, not to add conversions between two filter types. The holder creation finds the stroke card, image and title through `kotlin.jvm.internal.l_2.g(id, view)`, a helper whose behaviour is unclear. GuidelineFragment2 is moving to `ViewBindings.findChildViewById` for the same job, so I use that here too, keeping the nullable casts and the existing lookup order.

The missing-view path must stay the same. `missingId` is moved forward before each lookup, so a failure still reports the first view not found, and the binding is built only once all three views exist. A Robolectric test should open the picker, check that the cards show the filters, and check that a tap hands the same data.model Filter to the handler. The cards should also diff by filter id.